When loading the worker period approval list fails, the screen only stops its refresh or load-more spinner, and the user is never told what went wrong. An error message should appear. Also, pending work posted by the fragment's handler can still run after the fragment is destroyed, and that should stop.

The request in this fragment calls finishRefresh on success. In the OnError callback it checks whether mAllRefresh is in the Loading state. If it is, it decrements pageNo and calls finishLoadMore(false), so the next load-more asks for the same page again. Otherwise it ends the refresh. None of these paths tells the user anything. I'll add a Toasty.error toast at the top of the error callback with error.getErrorMsg(). Doing it once there covers both the refresh and the load-more case and is simpler than repeating it in each branch. Toasty is probably already a dependency; that needs a check. getErrorMsg could also be empty, and that needs a look.

Separately, the fragment has a handler field that can hold posted callbacks. Those can fire after the view is gone and touch destroyed state or leak the fragment. I'll override onDestroy, call super, then call handler.removeCallbacksAndMessages(null) to clear everything still queued. The handler's initialization needs checking so it can't be null there. Tests should cover three things: a failed refresh shows the toast and ends the refresh; a failed load-more shows the toast and rolls pageNo back; and nothing posted to the handler runs after destroy.